The easing constants are being renamed from the upper-case style, such as LINEAR_EASING, to shorter names like Easings.Linear. The shimmer placeholder in the screen UI still uses the old name and will stop building. It should build again and animate exactly as before.

The shimmer effect animates an offset from -1 to 1 with an infinitely repeating tween. The tween lasts 3000 ms, has no delay and uses linear easing, which matches the comment above it. The only problem is the name of that easing constant. Once the easings are renamed, Easings.LINEAR_EASING no longer matches the rest of the API, so I point this call at Easings.Linear. Everything else stays as it is: the duration, the delay, the -1 to 1 range, the repeat arguments, the "shimmer-offset" label and the composer flags.

I could keep the old name as a deprecated alias, but that leaves two names for the same curve. Updating the call sites is cleaner. Other places that use LINEAR_EASING probably need the same edit, so I will search the project for the old name. A test should check that the shimmer still moves linearly: at half of the 3000 ms cycle the offset should be about 0, and after a full cycle it should wrap back to -1.